The SIP call helper misbehaves in several ways. Muting does the opposite of what is asked: calling mute(true) turns the microphone on. When a video call fails to start, the app crashes instead of just giving up. After the helper is released and recreated, the old core keeps running and keeps delivering events, and listeners can be registered twice. A delayed "no incoming call, hang up" check from an earlier launch can end a newer session. Mute should behave as its name says, failed calls should be handled quietly, and stale sessions should not affect new ones.

Right now mute(isMuted) passes isMuted straight to linphoneCore.enableMic, so asking to mute enables the mic. It needs the negated value. In both video launch paths, call.getCallLog() is dereferenced to build currentCallID before the `call == null` check. When inviteAddressWithParams returns null, that throws a NullPointerException. Moving the Call-ID logging after the null guard fixes it without changing anything else in the success path.

The release path only calls instance.stop(). It never detaches the helper from linphoneCore and never stops the core, so a discarded helper can still get CoreListener callbacks and the core keeps running. I'll remove the listener and stop the core there, guarded by a null check, inside the existing try/catch. At registration, addListener(CallHelper.this) can run more than once on the same core, which probably duplicates callbacks. Calling removeListener first makes re-registration idempotent. I'd rather do that than track a "registered" flag, because it stays correct even if the launch code runs repeatedly.

The delayed runnable posted to handler checks only hasIncomingCall and MineDor.isOutGoing before calling endCall(). If the helper was released and recreated, or a new LinphoneLaunchingThread started in the meantime, that old callback still fires against the current state. Cancelling the posted runnable would need every teardown path to know about it. Instead I'll have the runnable check that instance is still CallHelper.this and linphoneThread is still this thread before acting. Tests should cover four things. First, mute(true) disables the microphone. Second, a null invite result returns without throwing. Third, after release the old helper receives no further core events. Fourth, a timeout posted by a superseded launch does not end the current call.